The keyboard handlers in the table bean compare raw integer key codes to decide what to do: 88, 86 and 67 for Ctrl+X/V/C, 32 for space and 121 for Shift+F10. Comments exist only to explain what these numbers mean, and a reader has to check them against the AWT tables. The same habit runs through the other Swing beans and the help manager. I want the key handling to read as the keys it means, using the standard named constants, with no change in behaviour. That way the shortcuts are easy to review and hard to get wrong.

The bean has two nearly identical key-press paths, one per language branch, and a helper for the match and type columns. Each path checks evt.getKeyCode() against literal integers. 88, 86 and 67 with Ctrl held route to cutActionPerformed(null), pasteActionPerformed() and copyActionPerformed(null). 32 on FORCE_COLUMN consumes the event and calls forceTermActionPerformed(null, 0) before repainting. 121 with Shift held calls doPopUp(0). In handleMatchAndTypeColumn, 32 with exactly one selected row starts the combo edit. Nothing is broken. The problem is that the intent lives in comments like the one listing VK_X, VK_V and VK_C, and the numbers have to be trusted.

The fix is to swap each literal for its KeyEvent constant: VK_X, VK_V, VK_C, VK_SPACE and VK_F10. These constants are compile-time ints with the same values, so the comparisons behave exactly as before. I could have added private named constants in the class. That would just duplicate what KeyEvent already gives, and it would not help the other beans. Another option is moving to key bindings through InputMap/ActionMap, which is arguably more idiomatic Swing. But it changes dispatch order and consumption semantics in handlers that rely on keyEditStop and evt.consume(), so that is out of scope for a readability change.

Edge cases are few because the values are the same. I'll keep the order of the if/else chain as it is, since the Ctrl checks come before the FORCE_COLUMN space check and the column routing. I'm only replacing the operand in each comparison. The explanatory comment above the first chain becomes partly redundant, but it does no harm. I may trim it if it now restates the code. KeyEvent is probably already imported here, since evt is typed as a KeyEvent in these handlers, but I'll confirm that so the file still compiles.

The same cleanup belongs elsewhere so the codebase is consistent. The exclude table bean has the same Ctrl+X/V/C, space and Shift+F10 checks, plus Esc (27) and F2 (113). The tree bean builds its accelerators with KeyStroke.getKeyStroke(84, 2) and similar, which become VK_T etc. with InputEvent.CTRL_MASK, and that needs an InputEvent import. The help manager compares event IDs 1004 and 401 and cursor type 0, which map to FocusEvent.FOCUS_GAINED, KeyEvent.KEY_PRESSED and Cursor.DEFAULT_CURSOR. The literals run through several files, so a search for remaining raw codes in getKeyCode comparisons and getKeyStroke calls is worth doing.

For testing, the main thing to pin down is that behaviour is identical. A focused test can dispatch synthetic KeyEvents to the table in each language branch. Ctrl+X, Ctrl+V and Ctrl+C should reach the cut, paste and copy handlers and be consumed. Space on the force column should trigger the force-term action. Shift+F10 should open the popup. Space on a single selected match or type row should begin combo editing. A plain key with none of these modifiers should still fall through as it does now.

Since the constants are inlined by the compiler, the compiled comparisons should be the same. Checking that gives extra confidence on top of the tests that nothing shifts.